The attribute list is loaded from a bundled JSON asset, but the reader opened on that asset is never closed, so each load leaks an open stream. The asset should be released once parsing finishes, including when parsing fails, and the sorted result should stay unchanged.

Right now the method opens FILE_NAME through assetManager.open, wraps it in an InputStreamReader, hands it to Gson to parse into an Array<Attribute>, and sorts by nativeName case-insensitively. Nothing ever closes that reader, so the underlying asset stream stays open until garbage collection, if it closes at all. When Gson throws JsonSyntaxException or JsonIOException, control jumps straight to the catch blocks and the stream is abandoned there too.

I'll wrap the reader in Kotlin's use block. It closes the reader on normal exit and when an exception escapes, and then rethrows so the existing catch clauses still print the stack trace and leave attributes as the empty ArrayList. A hand-written finally would do the same job but adds a nullable variable and more noise. The assignment to attributes moves inside the lambda, which is fine because it is a var captured from the enclosing scope. The parsing and sorting stay exactly as they are. A useful test would feed a stub AssetManager whose stream records close() and check that it gets closed both for valid JSON and for malformed JSON.